In the pending attendance request list, durations and times sometimes display wrongly or not at all. Minutes under ten lose their leading zero, so 7.05 hours shows as "7.3 Hrs", and a value just under a whole hour can show 60 minutes instead of rolling over to the next hour. Rows whose check-in time has no fractional seconds, or that have no check-out time yet, stop filling in partway, leaving status and reason empty. Durations should always read as hours and two-digit minutes, and every row should display fully whatever shape its times arrive in.

Today, for both the requested and the approved duration, the text is built from two separate parts. The hours come from the string form of the duration, cut at the first '.'. The minutes are the fractional part times 60, rounded. The comment above it already admits the result: 7.05 becomes "7.3 Hrs", which reads like 7 hours 30 minutes. Because the minutes are rounded apart from the hours, a fraction close enough to 1 rounds to 60, and the hours part never carries, so such a value would display as something like "7.60 Hrs".

I want one rounding step for both parts. I convert the whole duration to minutes with Math.round(durDouble * 60), then take totalMinutes / 60 as hours and totalMinutes % 60 as minutes. A carry into the next hour falls out of that naturally. I prefix a "0" when the minutes are under 10, which turns 7.05 into "7.03 Hrs" and keeps 7.5 and 7.25 as "7.30" and "7.15". I could keep the substring-based hours and only pad the minutes, but that still breaks on the carry, so I do not take that route. Once this is in, the `hours` string is no longer used, and neither are the BigDecimal locals around it. I leave them alone here, and I fix the comment so it says "7.03 Hrs".

The time handling is the other half. The check-in text is cut at the first '.' to drop fractional seconds before it goes through DateUtils.uTCToLocal with the "yyyy-MM-dd'T'HH:mm:ss" pattern. If there is no '.', indexOf returns -1 and substring throws. By the existing comment, that ends the bind through the catch, so everything set after that point stays unset for the row, including check-out, attendance status, its colour, and reason. I keep the cut when a '.' is present and otherwise use the string as it is, since a timestamp with no fractional part already fits the pattern.

Check-out has the same substring problem. It can also be null or empty, probably for requests where no check-out was recorded, and then indexOf or substring throws too. I guard the whole check-out block on the value being non-null and non-empty, apply the same optional cut, and set tvCheckOutDate inside the guard. This lets the bind continue to the attendance, colour and reason fields instead of dropping into the catch. The check-in path has no null guard. Whether check-in can ever be missing from the model still needs a look.

The surrounding behaviour stays as it is. The else branches that append "Hrs" to the raw duration are untouched. Constants.is24HoursEnabled is still read on every bind to choose between "dd/MM/yyyy HH:mm:ss" and "dd MMM, yyyy hh:mm a". The conversion still goes through DateUtils.uTCToLocal with the same input pattern. No other file needs to change.

A test should pin the duration text for 7.5, 7.25, 7.05, a whole number like 7.0 (expected "7.00 Hrs"), and a value such as 7.999 that must show "8.00 Hrs". It should check that the approved duration gets the same formatting. For times, it should bind a row whose check-in has no '.' and confirm the check-in text is converted. It should bind rows with null and empty check-out and confirm that the attendance status, its colour and the reason are still set. A row with fractional seconds on both times should still convert exactly as before.